Disposing a download task or a storage reference while a request is still running crashes later. When the Firebase callback arrives, the handler dereferences a context that dispose() has already cleared, and it throws. After dispose, late callbacks should be silently dropped: no exception and no status events sent to the runtime.

Right now BytesDownloadTaskController.dispose() sets _extContext and _task to null, but the listeners stay attached to the task because the task has no way to remove them. The existing comment already says that a callback arriving after dispose throws. onFailure, onSuccess and onComplete all call _extContext.dispatchEvent without checking it. The getMetadata and delete callbacks in StorageReferenceController have the same problem. I can't unregister the listeners, so the handlers themselves have to cope. Each one should return early when _extContext is null, before it logs or does any work. In onSuccess that early return also skips keeping the bytes, which is fine because nothing can read them after dispose anyway. For the reference controller I'll guard each dispatch inline. I'll also rewrite the comments so they describe the new behaviour instead of documenting the crash.

Separately, GetReferenceFunction only prints its exception. It should go through FREUtils.handleException like its siblings do. A test should start a getBytes download, dispose it, queue getMetadata and delete, dispose the reference, let the callbacks run, and then assert that no status events were sent.